When permission_handler asks the Android activity for permissions the user must grant, the Dart side never gets an answer. The user's choice in the system dialog goes nowhere. Because that request never finishes, every later request fails with the "PermissionHandler.PermissionManager" error, as though a request were still running.

Permissions granted through a system settings screen, such as drawing over other apps, also get no answer when that screen closes.

The host activity should pass the dialog's result and the settings screen's result back to the plugin. The pending Dart call should then complete with the real statuses, and new requests should work again.

Today a request works only up to the point where it needs the user. PermissionManager answers at once for permissions that are already granted and for those the manifest does not declare. For the rest it calls requestPermissions on the activity and leaves the Dart call without a reply. The current test pins down exactly this. It sets manager.activity by hand and checks that the activity was asked for ACCESS_FINE_LOCATION. It then expects the "PermissionHandler.PermissionManager" error on the next request, because the first request is still outstanding. The test stops there, since nothing carries the dialog's result back to the manager.

The cause is that the host has no way to link itself to the manager in both directions. Assigning the field lets the manager start a request, but the activity's onRequestPermissionsResult never reaches the manager, so the stored reply is never sent and the pending state never clears. I want the host to attach itself to the manager in a single step. After that, the activity forwards its permission results and its activity results. Setting manager.activity directly looks like the obvious route because it already exists, but it only covers the outgoing half. Giving HostActivity an attach(manager) call keeps the wiring in one place, and the channels example can show a host doing it. The activity probably needs to hold the manager so that it can forward callbacks, and I still need to check how attach and the manager's own state interact.

On the result path, the manager has to match the request code. The test uses 24. It has to map each returned Android permission string back to its Dart group: CAMERA to 1 and READ_CONTACTS to 2. It then sends one map of statuses through the held reply and clears the pending state so that the next request goes ahead. A grant must map to 1 and a denial to 0, all within one reply.

Settings-screen permissions such as overlay (23) are not granted through the runtime dialog. The manager should start the MANAGE_OVERLAY_PERMISSION intent for a result. When that result arrives, it should answer with the device's actual status and ignore the result code. The settings screen returns RESULT_CANCELED even when the user switches the permission on. Trusting the result code would report a denial after the user granted the permission.

Edge cases I need to handle: a mixed request, where some permissions are answered at once and others wait for the user; a second request while one is pending, which must keep returning the error; and a request made before any activity is attached, which must still error. I need to make sure a result for a code the manager did not issue is left alone. That is probably how it should behave, but I still need to confirm it in the code.

The tests should cover the full round trip. The first test declares CAMERA, READ_CONTACTS and RECORD_AUDIO and grants RECORD_AUDIO. It checks that a request for microphone and an undeclared location answers at once with 1 and 0. Camera and contacts should go to the activity with no immediate reply. A concurrent request should get the error. Delivering the grant and denial should produce the deferred reply { CAMERA: 1, CONTACTS: 0 }, and a fresh microphone request should succeed afterwards. A second test covers overlay: it checks the settings intent's action, grants SYSTEM_ALERT_WINDOW, delivers RESULT_CANCELED, and expects { OVERLAY: 1 }. I am adding the imports these tests need, including android.app.Activity, along with the CONTACTS and OVERLAY constants.